The older settings screen's version-check entry has no test coverage. Tapping it should run the version check and tell the user, through a toast, that they already have the newest version. A regression there could slip by unnoticed, so the test suite should pin this behaviour.

The existing test in SettingsTabTest walks the entries of the older settings screen (SetmainAct). It clicks each one and checks that the expected activity comes to the front. The version-check row, R.id.rela_linebanben, does not open a new screen, though. It probably makes a request and then shows a toast, so the activity check cannot cover it.

I'll get a fresh olderSettings() host so the earlier navigation leaves no state behind, then click that row. I'll run the host with an AppHost.Until condition that waits for ShadowToast.getTextOfLatestToast() to equal "当前已经是最新版本无需更新!", with 10000 as the bound. After that I assert the toast text, so if the wait times out the failure clearly names the missing message. This needs the ShadowToast import. Whether the version request resolves to "up to date" under the test's network setup still needs a look.